Two names in the cuts activity are misleading. The search box's listener registration method is misspelled as addListenr. The menu handler that grants an extra attempt for two jokers is called showErrors, although it shows no errors. Both names should say what they do, so the code stays readable and nobody mistakes one action for another.

In ActCoupes, the search box is wired up by calling _bx.addListenr with a myListener whose HandleEnd runs chercher on _bx.getSearch() and then closes the box. The name is a typo. The Menu method opens a BoxMenu and passes a listener whose HandleEnd calls showErrors. It is enabled only when _app.getJoker() is greater than 1, the stock is not lost, and the app is not finished. Despite its name, showErrors resets _stock.setPerdu to false and calls _stock.addReste(1), so it really adds an essai. I rename it ajouterEssai, which matches the menu label "Ajouter un essai (2 jokers)". It is private, so only this call site needs updating.

Fixing the typo means renaming addListenr in BoxSearch itself, not adding an alias, so that only one correctly spelled method exists. Any other callers of the old name in other activities probably need updating too and still need a check. Behavior should stay identical. A test should confirm that the search still triggers chercher and closes the box, and that the menu option still restores an attempt.